Every frame, the snake-following loop in StageGame creates a new Vector2 for each body segment it repositions. As the snake grows, this churns garbage and can cause GC hitches on mobile. Segment following should behave exactly as now, with no per-frame, per-segment allocation.

The update loop walks the snake's children from the second-to-last one back to index 0. For each segment it takes the vector from the next actor's center to this segment's center, limits it to 24, and places the segment that far from the next actor. Right now that vector is a fresh Vector2 on every pass, so a long snake creates many short-lived objects each frame. The fix is a single final Vector2 field on the stage that gets overwritten with set(...).limit(24). I'd rather do that than use a static temp or a Pool. A pool adds obtain/free bookkeeping for one scratch value. A static temp is shared across stage instances with no gain.

Reuse is fine here because each iteration reads offset.x and offset.y right away, before the next set, and nothing keeps a reference to the vector. The loop runs in the one stage's update, so there is probably no concurrent access. The numbers must match the old code: same source vector, same limit of 24, same Align.center placement. A test could check that the segment positions after an update are the same as with the old code, and that a straight snake stays spaced 24 apart.